The alarm editor is full of bare numbers: repeat types, item types (alarm versus template), the weekdays mask, the "no end date" value, the suggestions mode and time styles. This makes it hard to read and easy to break when those values change elsewhere. The date button is also formatted with Android `DateUtils` flags handed to the app's own date formatter, so the label probably does not come out as intended. For minutely and hourly repeats the date should follow the user's date pattern. For every other repeat it should show the short month name and the year. Nothing else should change.

Right now the editor decides behaviour by comparing against literal integers. A repeat type of 2 or 3 means a start-to-stop range. Item type 2 means template and 0 means alarm. The preset table `REPEAT_TYPE` is written as 0, 4, 5, 5, 6. The weekdays preset resolves to 0x3e. Presets and `getRepeatPosition` use -1 for "no end". The same range test is repeated in the date-set callback, `updateTime`, the date label and the time button click handler. Anyone reading it has to know what each number means. A mismatch between copies would silently break the round trip between choosing a preset and reselecting it.

The project already defines names for these values. `RepeatInfo` has REPEAT_NONE, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_MINUTELY, REPEAT_HOURLY, WEEKDAYS and NO_END_DATE. `Alarms.Events` has TYPE_ALARM and TYPE_TEMPLATE. `AlarmSearchRecentSuggestionsProvider` has MODE, and `DateFormat` has its own style constants. I'll use those names everywhere instead of the literals. Because each literal maps to the constant of the same meaning, the preset table, the range checks and the save/insert/update type assignment should behave exactly as before. That holds as long as the constants really carry those values, which I still want to confirm in `RepeatInfo` and `Alarms.Events` before relying on it. The suggestions authority string stays literal for now.

The date button is the one place where behaviour actually changes. `updateDate` passes `DateUtils.FORMAT_NO_YEAR` for range repeats and `FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_YEAR` otherwise into `DateFormat.formatDate`. That method probably interprets its style argument with its own constants, not Android's bit flags, so the result probably does not match what was wanted. I'll pass `DateFormat.LONG_DATE` for minutely and hourly repeats, which uses the user's date pattern. For all other types I'll pass `DateFormat.SHORT_FULL_DATE`, which shows the short month name and the year. After that the `DateUtils` import is unused and goes away. The time button gets the same treatment, with `DateFormat.REGULAR_TIME` in place of the bare 0 in all three `formatTime` calls.

I could instead have added helper predicates such as an `isRangeRepeat` method to cut down the repeated range test. But the task here is naming, not restructuring. Replacing literals one for one keeps each call site readable and easy to review against the old meaning. A helper can come later if more callers appear.

For edge cases, `getRepeatPosition` compares `getEndDate()` against -1L as a long. NO_END_DATE needs to be a long constant, or widen cleanly, so that comparison still matches. `repeat.set` in the preset handler now receives the same constant. The comment there promises that reopening the list selects the same choice, and that only holds if both sides agree on NO_END_DATE. The WEEKDAYS case in `getRepeatOn` now returns `RepeatInfo.WEEKDAYS`. That value must equal the mask presets store, or weekday repeats will fall through to the custom position. The two switch labels named WEEKDAYS and DAY_OF_WEEK are the editor's own preset markers, which are a different thing from the `RepeatInfo` mask.

Tests should check several things. Each preset, once applied, is found again by `getRepeatPosition` at the same index, and that includes the weekdays preset. Saving in template mode stores the template type and saving otherwise stores the alarm type, for insert, update and the later mode switch alike. Minutely and hourly repeats still route the time button to EditRepeat and still move the start and stop times when the date changes. Finally, the date button text uses the user's pattern for range repeats and the short month with year for the rest.